The mixed native banner view has fallen out of step with the other native ad views. Those now share one native ad base view, take the native message data object in their constructors, convert sizes with the common density helper and fetch images with the shared picture loader's download call. The banner view still uses its own base class, the old registry type, a separate display utility and an older loader method. It cannot be created or rendered by the host the same way as its siblings. It should follow the same contract and keep its current layout and icon behaviour unchanged.

MixNativeBannerView extends BaseMixNativeView and its constructor takes an AdRegistry. It does its work in showAd(ADParam, AdViewHost). Inside that method it reads the substyle from adInfo.mADParam, sizes the root layout and sets title and description line counts for each substyle. It places the media container with a 4dp right margin and loads the icon asynchronously. All of its dp conversions go through DisplayUtils.dp2px, and the icon goes through PictureLoader.getShared().loadBitmap with a BannerIconLoadCallback that receives the ImageView and rootHeight.

The sibling views have already moved to a shared shape. NativeIconView, NativeEmbeddedAdView, NewYearBannerView and NewYearPlaqueView all extend NativeAdView and take a NativeMsgData. They call PictureLoader.getShared().downloadBitmap with PictureLoader.Listener callbacks that use onSuccess and onError, and several already import sdk.base.handler.DensityUtil. NewYearBannerView's own comments describe its entry point as render(). The banner view is the one left on the old base, registry type, helper and loader method. So the fix is to move it onto the same contract, not to keep a second base class alive just for it.

I will change the superclass to NativeAdView and the constructor parameter to NativeMsgData, still passed straight to super. The entry point becomes render(ADParam, AdViewHost), and I keep @Override so the compiler checks it against whatever NativeAdView declares. Every DisplayUtils.dp2px call becomes DensityUtil.dp2px with the same dp values. That covers 80 and 100 for the initial computations, 100, 120, 150, 50 and 80 for the root heights, 4 for the media margin, 80 for the non-square icon slot, and 120 in getTxtWidth. The icon load becomes downloadBitmap with a PlaqueImageCallback built from this, the ImageView and rootHeight. I am reusing an existing callback type rather than writing a new listener inline, so the banner's icon path goes through the same loader entry point as the others.

A few things need a careful look. NativeAdView has to expose the adInfo and adParam fields this view uses, such as adInfo.bigBitmap, mButtonText, mIconUrl and mADParam. The other overridden methods, including the one after getTxtWidth, must still match real methods on the new base. PlaqueImageCallback probably has a constructor that takes the view, an ImageView and an int. I need to confirm that it treats that int as the icon height the way BannerIconLoadCallback did. It also needs to accept a MixNativeBannerView, or a supertype of it, as its first argument. The substyle rules stay as they are: substyles 0 and 1 get a square icon of rootHeight, and all others get 80dp. With no icon URL the media area stays hidden.

Beyond this file, any factory or host that builds MixNativeBannerView with an AdRegistry, or calls showAd on it, has to switch to NativeMsgData and render. The DisplayUtils import goes away, and BaseMixNativeView and BannerIconLoadCallback may have no users left, which I should check before deciding whether to remove them.

A test should check that the view builds from a NativeMsgData and that render goes through the host like the sibling views. For each substyle branch it should check that the root layout height matches the expected dp value through DensityUtil, together with the title and description line counts and which of the two buttons is shown. It should also check that the icon request goes to downloadBitmap with rootHeight as the size, and that a missing icon URL hides the media area.